After a group is created successfully, the new group should be stored in the group cache under its trip id. Right now this listener reads the trip id from the wrong place on the parsed group. A group whose reply carries no id of its own must still be findable by that id afterwards.

Today the listener caches only when the result reports success and a group was actually parsed. In that case it calls GroupCache.cacheGroupWithId with newResult.group.tripId. That method takes a TripMember, and it uses the passed id only when member.id is not positive. Otherwise the group keeps its own id, and put ignores anything without a positive id. On the parsed group type, the trip id is read through getRole(). The name is unclear, so I need to confirm it returns the trip id as a long before relying on it. I will switch to it and spell that out in the class comment.

The success and non-null guards stay as they are. Other listeners are moving from a trip field to group on their results, so I should check they are consistent with this one. A test should cover two cases. When the create reply has no id but has a trip id, getGroupById with that trip id should return the group. When the reply has its own positive id, that id should be kept.